Menu's drawing code calls methods that are all named "a": SimpleScroll.a for both setting the cursor and drawing the bar, and GraphicText.a for drawing text. Reading Menu means checking each callee to learn what the call does. The scroll and text helpers should get descriptive method names so Menu reads clearly, with behaviour unchanged.

Right now SimpleScroll has two static overloads called a. One takes two ints and stores startPercent and endPercent. The other takes a Graphics and paints the frame and track. GraphicText.a(Graphics, int, int, String, byte) sets the font and colour and draws the text centred on x with its top at y. Menu uses all three: in the scroll update that computes the percentages from visibleFirstIndex, indexAceptar and total, and in draw for the quit item's special font, the normal items and the scroll bar. Overloading one meaningless name on different jobs is the only problem. The logic is fine.

I'll rename them setCursor(int, int), draw(Graphics) and GraphicText.draw(...). Keeping the draw/setCursor split by name, rather than by argument types alone, makes the intent plain. Signatures and bodies stay as they are. Every caller has to follow, including the test in MenuMIDletTest that calls GraphicText.a. Callers in other files still need a search. The existing pixel-comparison test should keep passing, which pins that the text rendering is unchanged.